The circular button classes, including CooldownButton, call their framework base class through one- and two-letter method names such as j, D, N, S, T, U, v, A, B, C, p and r. These names hide what each call does. That makes the sizing, layout and hit-test code hard to read, and it is easy to override or call the wrong method without noticing. The code should use the base class's descriptive method names instead, with the same behaviour: the buttons stay square, the radius stays correct, they sit in the same place and they draw the same way.

CooldownButton extends a.a.a.v.a.b. In its constructor it registers a CooldownListener through j. It overrides D to run the circle hit test on top of super.D. It overrides N and S so that setting either side sets both, which keeps the button square and the radius at half the side. initSize calls S and N with a twelfth of the screen width. layout places the button with T and U, and U reads v() as the height. p draws the texture with batch.r using B, C, A and v. Going by how they are used, j adds a listener, D is the hit test, N and S set height and width, T and U set x and y, v and A return height and width, B and C return x and y, and p and r draw.

The base class exposes these operations under descriptive names, and the sibling classes ChargeShooter, TurretButton and WeaponButton are being moved to them in the same pass. CooldownButton has to follow. If it did not, its overrides of N, S, D and p would stop matching the base methods, and their @Override annotations would make the class fail to compile. I am doing a pure rename to addListener, hit, setHeight, setWidth, setX, setY, getHeight, getWidth, getX, getY and draw. I am not changing the sizing or the layout math, because the point is readability and matching the base API, not behaviour.

One detail needs care. The overridden setHeight and setWidth must still call super for both sides, so they do not recurse into each other. The comments also need updating: the one that says width mirrors N, and the one about layout reading v(). That layout comment is the real ordering constraint. initSize must run before layout, because setY reads getHeight(). The hit override keeps passing true to super.hit whatever touchable is. The Batch type is still referenced under its current package name, and whether its own method is called draw needs a check.

A test should show three things. After initSize with a known screen width, getWidth equals getHeight and the radius is half the side. Calling setWidth alone still updates the height. And hit returns null for points outside the circle but inside the bounding square.